In the collection information fragment's empty-state setup, the variable names mislead readers. The inflated empty layout is held in a variable called `view`, while a variable called `emptyView` holds only the TextView inside it. Anyone reading `adapter.setEmptyView(view)` next to a separate `emptyView` can easily mix them up. The names should say what each object is, and behaviour must stay exactly the same.

Right now the setup inflates `R.layout.layout_view_empty` into a local named `view`. It looks up the ImageView and swaps in the collection placeholder drawable. It then looks up `textView_stateLayout_empty` into a local named `emptyView`, makes it visible, subscribes to its clicks through RxView with `operateDelay`, registers that Disposable with the presenter, and finally passes `view` to `adapter.setEmptyView`. So the whole layout is generically named, while the name `emptyView` sits on a child text label. That is backwards from what the adapter API calls an empty view, and it invites someone to pass the wrong object later.

I'll rename the inflated layout to `emptyView` and the TextView to `emptyText`, and update every use: the two `findViewById` calls, the visibility call, the click source, and the `setEmptyView` argument. Renaming only the TextView would also work. But then the layout would still be the vague `view`, which also shadows the common Android naming habit, so renaming both is clearer. It is a pure rename. The layout IDs, drawable, Rx chain and subscription handling stay the same, so there is no behaviour to test beyond the build compiling. A quick manual check that the empty state still shows and responds to taps is enough. Similar naming cleanups are going into sibling fragments at the same time.